When a host application calls createControl on the plugin with a control name the project doesn't have yet, an error is reported even though the control is created fine. Likewise, a newly added gage with no time windows raises a warning when a time window is looked up. Creating a new control specification through the host should finish with no spurious errors or warnings.

Right now createControl always calls m_project.openControl(name) first, and only falls back to newControl when that returns null. For a fresh name, openControl reports an error before it returns null, so a host that only wants to create a forecast control ends up with a message in the ErrorProcessor list. I'll check isControlNameAvailable first and call openControl only when the name is already taken. That keeps the existing behaviour where a control with the same name is reused and its start, end and interval are overwritten. Separately, Gage.findTimeWindow sends warning 10603 when timeWindows is empty. But a just-added gage has no windows yet, and its callers add one when null comes back. So an empty list should just return null with no warning.

I'll change both places instead of clearing messages afterwards in the host, because clearing would also hide real errors. In ProjectFileTest I'll create and run a project, reopen it through CwmsPlugin, and assert that createControl returns 0 and the error count stays the same, printing messageList on failure. A gage test will check that findTimeWindow returns null and the warning count doesn't change.